The referral-code redemption screen no longer builds. The shared dialog class it relies on has been renamed, and the views in its coupon-input layout now have different names in the generated binding. So the activity refers to things that no longer exist. It needs to compile against the current dialog class and binding again, and behave exactly as before. That means the same loading states, the same redeem flow, the same clearing of the code after a successful redemption, and the same promotion description. Users should not notice any difference.

The activity uses CouponInputBinding for its views and DialogBuilder from app.ui.sheet for its alerts. It refers to binding.edtReferralCode, binding.layoutLoading.progressBar and binding.txtDescription. None of those names exist any more. The binding now exposes the code field as codeEditText, the loader include as loaderLayout and the description text as titleText. The dialog class is now MessageDialog. The logic itself is fine; only the references are stale.

For the dialog, I can either rewrite every DialogBuilder mention or import MessageDialog under the alias DialogBuilder. The alias keeps the calls working as written: the DialogBuilder(this) construction with setCancelable, dialogBuilder.setDismissListener(null), and any DismissListener type reference. That should hold as long as MessageDialog keeps the same builder methods and nested listener type, which I should confirm. CartActivity and CouponsActivity are taking the same aliased import in this pass. That keeps the call sites consistent across screens and the change small. A full rename can come later if anyone wants it.

The binding fields are a straight one-to-one substitution wherever they appear. In the redeem click handler I disable the code field. In the "SFD" success branch I clear the field with setText(""), and both that and binding.couponCode = "" have to stay so a rebind cannot bring back a redeemed code. In the promotion response I hide the loader's progressBar. In loadPromotion I show it. describePromotions writes the message into the description text, and the non-SFD promotion branch blanks it. In redeemCode I read the code and send it untrimmed in a JSON body. The name titleText sounds like a heading, so I want to check the layout and make sure it really is the description view. layoutContent, progressBarRedeem and btnRedeemCode keep their names, so they need no edits.

Nothing should change at runtime. A compile of the module is the first check. Beyond that, a test should pin down four things. Pressing redeem when allowed shows the redeem progress bar, hides the button and disables the code field. A successful redemption leaves both the field and couponCode empty, and the non-cancelable dialog shows. The referral promotion response hides the loader and shows the content. It also fills the description, or blanks it when the status lacks "SFD". The referralCode value sent is exactly what was typed, spaces included.